The order-refresh event is passed around as the bare number 12288 by several submit screens and checked the same way by the depot order list. Readers can't see what the number means, and a typo in any one place would silently stop the list from refreshing. Sender and receiver should visibly share one named value.

Right now DepotOrderListFragment.eventUpdate checks eventBusInfo.getEventAction() == 12288 and calls autoRefresh on the paging recycler when it matches. The only thing that explains the number is a comment naming DepotOrderOutAllocationActivity as the sender. The out-allocation, enter-allocation, out-self and send-complete activities all post that same literal after a successful submit. Because the contract lives only in matching magic numbers, a mismatch on either side would compile cleanly and just leave the list stale.

I'm moving the value into a named entry in the shared base Constants class and referencing that from both the senders and this listener, instead of keeping a local constant in each file. That way nothing can drift. The detail fragments' state thresholds get the same treatment at the same time. The numeric value should stay 12288 so behaviour doesn't change. Other listeners for this event probably exist and still need checking. A test should confirm that posting the constant from a submit screen still triggers the list refresh.